Two legal-page screens have no test coverage. The first is the returns policy page, which is opened with a page address. The second is the terms page that the wallet opens with isPrimary set to false, which should show the server's secondary section. Add tests that open each screen the way its caller would and check what it shows, so a regression in either is caught.

LegalJobTest already covers the legals list and its back-press behaviour. It does not cover ViewPolicyActivity, which takes the page address from the "view_policy_url" extra, or TnCActivity opened with "isPrimary" set to false. The returns policy page probably has no opener in the app right now, so the test has to build the intent itself. It points at the test server's baseUrl plus "/returns-policy" and starts the activity through Robolectric's buildActivity with setup(). Rendering can't be checked in a unit test, so the honest assertion is the WebView's last loaded URL through shadowOf. That URL should equal exactly the address passed in.

For the wallet terms path I call AppStart.server() first so the fake backend is running. Then I launch TnCActivity with isPrimary false. The content arrives asynchronously, so I wait with AppStart.waitFor for up to ten seconds until tvHeader reads "Refunds". After that I check that tvData holds the refund sentence. This pins down that the non-primary branch picks the other section rather than the primary terms. That wording probably comes from the server fixture, which I still need to confirm. I use fully qualified names so the test needs no new imports, apart from whatever Duration, TextView and assertTrue the file already imports.